In the disabled-user list adapter, the POST request that updates a user's status is held in a variable named after a "like and understand" action. That name is misleading to anyone reading or maintaining the code. The name should say what the request actually does.

Inside DisabledUserListsTwo, when the device is online per Connection.isOnline, a Volley StringRequest is built with Request.Method.POST against url. Per the comment above it, a response removes the row and an error shows a toast and leaves the row in place. The request is then handed to AppController.getInstance().addToRequestQueue. The local variable is called likeAndUnderstandRequest. That name was probably carried over from another screen, and it says nothing about status updates for disabled users. I'll rename it to updateStatusRequest.

This is purely a rename. It stays local to the method, and it has two references: the declaration and the queue call. Both have to change together. The URL, params, listeners and offline toast stay untouched. No other code should refer to a method-local variable, so nothing else needs editing. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the code still compiling and enqueuing the same request.